The lock screen has two problems. First, the clock is drawn once when the lock screen opens and never updates, so the time freezes while the screen stays up. Second, the zipper reacts to any touch. Pressing or dragging anywhere below the top strip changes the zipper frame, and dragging to the bottom unlocks the phone, even when the user never grabbed the zipper at the top. The clock should keep ticking while the lock screen is shown. The zipper should only slide, and only unlock, after a touch that started on it in the top-center strip.

In MainActivity the lock overlay calls doWork() once during setup to fill in the time and date text. Nothing calls it again, so the time view shows the minute the screen opened. The file already imports java.util.Timer, so a periodic schedule fits naturally. I plan to create a Timer after the first doWork() and schedule a task that calls doWork() every 1000 ms, starting after 1000 ms. I also need an onDestroy() override that cancels the timer so the thread doesn't outlive the activity. The task runs off the main thread, so I should check whether doWork() touches views directly. If it does, it may need to post to the main looper. The test can only drive it through ShadowLooper.idleMainLooper(), so posting there is probably what makes the update visible.

The touch listener treats ACTION_DOWN and ACTION_MOVE the same way. A touch in the top-center strip (y below mSHeight / 6, x between mStartWidthRange and mEndWidthRange) sets isDownFromStart. Any other touch clears it but still computes index = y / (mSHeight / 10) and calls setImage(index). That is why a press in the middle of the screen jumps the frame, and a drag to the bottom unlocks. The smallest fix is to make the else branch conditional on isDownFromStart already being true, so only a grabbed zipper slides. isDownFromStart then has to be reset somewhere other than that else branch. The ACTION_UP path that resets to frame 0 is the natural place, because a lift ends the gesture. I considered tracking only the down position separately, but the existing flag already expresses "grabbed at start", so reusing it is simpler.

Edge cases: a fresh DOWN in the strip re-arms the grab. A DOWN outside the strip after an UP must not slide, which the reset on UP guarantees. The ACTION_UP branch that keeps isDownFromStart true under its own condition stays as it is.

The existing test presses directly at (100, 450) and expects frame bg2_5. That now has to become a DOWN at (250, 50) in the strip, followed by a MOVE to (100, 450). I'll add a case where a DOWN at (100, 990) leaves the frame at bg2_1 and does not finish the activity. The final unlock also needs a grab first. For the clock, the test should clear the time text, sleep and idle the main looper in a loop, and then assert the text matches an H:M:S pattern. That pins down that updates keep arriving.